The main screen no longer builds now that the app's fragments use AndroidX and the screens share a common base activity in the top-level package. It should compile again and still show the main tab fragment in its container when it opens.

MainActivity still imports Fragment and FragmentManager from the old support library. The fragments it hosts, such as RootBoosterFragment, now extend the AndroidX Fragment. getSupportFragmentManager probably returns the AndroidX manager once the base activity is on AndroidX, so the old types no longer match. The class also refers to BaseActivity without an import. That base class now lives in the top-level com.tormetix.gamebooster package, so it needs an explicit import.

The transaction that places MainFragment into R.id.fragmentContainer chains a(...) and c(). Those names are unclear and are not FragmentTransaction methods in AndroidX. I will call add and commit instead, which is what the code is plainly trying to do. I will keep add rather than switch to replace, because the container starts empty.

Other fragment call sites in the app probably need the same fix and still need a look. A test should check that launching the activity puts MainFragment in fragmentContainer and that the back button listener still gets wired up.